Several fields and locals in LauncherService have names that say something other than what they hold, and that makes the code hard to follow. cellWidth is really the label font size. activeId is not an id: it holds the milliseconds left in the launch animation, or -1 when no animation is running. doubleTapMs is the grace window after a slot change, not a double-tap interval. A few locals are also misleading: a "blurred" bitmap that is only stretched, a "density" that is inches, and an unclear seekbar value. Please rename these to match their real meaning, with no change in behaviour, and keep the comments consistent with the new names.

The field cellWidth is set in the icon-size setup loop to 28% of largeIconSize, with a floor of 24. It is used in only two ways: as the text size for textPaint, highlightPaint (halved) and accentPaint, and as a vertical offset for the label row and the text centre. It never measures a cell's width. The name sends readers looking for layout geometry that does not exist. labelTextSize describes what the field is for.

activeId is the one that misleads most. HoldTimer.onTick writes millisUntilFinished into it. onFinish resets it to -1. The launch path seeds it with animationDuration when the animation starts. The touch handler drops events while it is not -1, and the draw code skips item shapes and unselected icons while it is set. So it is a countdown with -1 as the "idle" sentinel. I will call it animationRemainingMs. I considered splitting it into a boolean plus a duration, but that would change the sentinel logic in a dozen places, and the task is a pure rename. The sentinel comparisons have to stay exactly as they are: != -1L in onTouchEvent, and == -1L in the draw branches and in findSplitPico gating.

doubleTapMs (100 ms) is compared against currentTimeMillis - dragStartTime when the finger lifts in one-step mode. If the release comes within that window, selectedIndex reverts to lastItem. That is a grace period after a slot change, not a double-tap test, so slotChangeGraceMs fits. Its constructor default of 100 stays.

The locals are smaller. In the shadow helper, "blurred" is just the output of createScaledBitmap before extractAlpha. Nothing blurs it, so "stretched" is honest. In createGlowBitmap, "density" is read from inchSize and the comment already talks in inches, so I will name it "inches". In the preferences load, g_seekValue comes from iSeekbar_bend_r and is a percentage of the short side, so bendPercent fits. I will leave fKati, fKati28 and wk alone for now. Their meaning is murkier and not in scope.

I also need to update every comment that names the old fields. That covers the HoldTimer javadoc, the onFinish and launch comments, the drawMode explanation, the highlight-effect and unselected-icon comments, the setup-loop comment, the one-step release comment and the two label-position comments. Otherwise the comments point at identifiers that no longer exist. All the fields are public, so I still need to search the rest of the project for outside references to cellWidth, activeId or doubleTapMs, for example from a settings activity or another view. A leftover reference would stop the build. I also have to watch for reflection or preference keys that spell these names as strings. The preference keys here ("fInch", "iSeekbar_bend_r", "iHalfROffset") stay as they are, so stored settings keep loading.

Since behaviour must not change, tests should pin down the values rather than the names. labelTextSize equals max(24, largeIconSize × 0.28), so 216 gives 60.48. animationRemainingMs starts at -1, equals animationDuration right after an animated launch, and is -1 again after HoldTimer.onFinish. It also needs to return to -1 on the non-animated path, which calls onFinish directly. A touch while the countdown is active returns false. A one-step release within slotChangeGraceMs of a slot change still selects lastItem, and a release just outside that window keeps the new slot.